The user-info edit screen does not match the helper APIs that the rest of the app now uses. Elsewhere the app reads the logged-in user with UserManager.getUserInfo, resolves the camera's output file with Md5Util.getPublicFile, and decodes picked images with ImageUtils.readBitmap. This screen still calls older helper names, and it uploads avatars through an older ApiClient method name. I want this activity brought in line with those shared helpers so it builds again. Loading the profile, taking or picking and cropping an avatar, and uploading it should all keep working.

Right now this activity reaches the logged-in user through UserManager.getCurrentUser in four places: when it sets up the view, in the two avatar upload paths inside onActivityResult, and in updataLogin. Its camera branch (request code 2) builds the crop source Uri from FileUtil.getFile with Environment.DIRECTORY_PICTURES and "big_avatar". The gallery fallback decodes with ImageUtils.decodeUri. Both upload branches call ApiClient.uploadAvatar. Sibling screens use a different set of calls. SelectBgActivity and LoadActivity fetch the user with UserManager.getUserInfo. SelectBgActivity already builds its camera Uri with Md5Util.getPublicFile using the same directory and "big_avatar" name, and it decodes with ImageUtils.readBitmap. This file is the one still using the old names, so it is out of step with the shared code.

The fix is to rename the calls, not to redesign anything. I swap getCurrentUser for getUserInfo everywhere. I point the camera Uri at Md5Util.getPublicFile with the same arguments. I use readBitmap for decoding and uploadUserIcon for the avatar upload, all with unchanged argument lists. The FileUtil import goes, since nothing else in this file appears to use it. The Md5Util import comes in. I could keep thin wrappers under the old names so this file wouldn't need touching. But the other screens already call the new names directly, and two names for one operation would just drift apart again. I need to confirm that uploadUserIcon on ApiClient really takes account, password-or-package, base64 and handler in that order, like uploadAvatar did. The other files don't show that method, so it still needs a look.

Edge cases stay as they are. In the crop-result branch, an empty password from getPsd() still makes the upload send MzApplication.pendingPackage instead. The gallery branch still sends getPsd() with no such check. I'm keeping that behaviour exactly, because this work is about aligning names. The camera file must resolve to the same location the capture intent wrote to. Otherwise the crop will read a missing file. So whatever launches the camera should also go through Md5Util.getPublicFile, and I need to check that call site. readBitmap may still throw IOException, and the existing catch still handles it. It may also return null, and the existing image != null guard covers that.

Beyond this file, other callers of getCurrentUser, FileUtil.getFile, decodeUri and uploadAvatar across the project probably need the same renames for the build to pass. The neighbouring files already show the matching move from MuzhiApiClient to ApiClient. I'll grep for the old names before finishing.

For testing, I want a check that the camera path and the capture path resolve to the same file under DIRECTORY_PICTURES named "big_avatar". I also want a check that an avatar upload passes pendingPackage when the stored password is empty and the real password otherwise. On top of that, a manual run through should cover opening the screen, taking a photo, cropping it, and confirming the upload handler fires and the profile rebinds through updataLogin.